In the letter-list response handler of SendLetterActivity, the local variable holding the returned letters is named `TwoRespList`. It is capitalised like a type and says nothing about what it holds. Give it a clear, conventional name so the callback reads plainly, and keep its behaviour exactly as it is.

In the `onResponse` callback, a code of 0 with a non-null body puts `response.body().getData()` into a local called `TwoRespList`. The field `list` is replaced only when `CollectionUtils.isNotEmpty` passes. An empty reply therefore keeps the earlier list, and the existing comment says `showPreviewLetter` toasts when the list is null or empty. The name is the only problem. It starts with a capital, which Java readers take for a type, and "TwoResp" does not say what the data is. I am calling it `letterList` to match the element type `LetterListBean`.

The variable is local to this callback, so only its declaration, the emptiness check and the assignment to `list` change. No other code file depends on it. The 1001 branch calling `logion()` stays as it is. Behaviour is unchanged, so no new test is needed. Any existing check should still show that an empty or null data list leaves `list` as it was.